In the background picker popup on the add-note screen, tapping a category often leaves the selection mark on the wrong rows. The old row stays marked, or an unrelated row redraws, whenever a category's id does not match its place in the list. The popup also no longer fits the current category model, the default-category source, the popup base class API or the callback type that the add-note screen passes in. The picker should build against these again, and the chosen category should always be the one marked. Each tap should show that category's backgrounds.

Right now `BgSelectPopup` builds its view through base-class members whose names, `h`, `j` and `c`, tell me nothing about what they do. It loads categories by calling `getDefaultCategories()` and reads `id` and `items` from each `BgCategory`. It takes its filter as `AddNoteActivity.BgDataFilter`. On start it stores the first category's id in `selectedCategoryIndex` and gives it to the category adapter. Then it fills both lists, with the preview list showing the first category's items.

The real bug is in the category tap handler. It saves the old `selectedItemId` as `lastSelectedId` and sets the tapped item's id as the new one. It then calls `notifyItemChanged` with both values, but those are ids, not positions. The existing comment already admits that rows redraw correctly only when each id equals its index. With any other numbering, the wrong rows are asked to rebind, and the stale mark stays on screen.

I could fix this by passing `position` to `notifyItemChanged` and looking up the last position for the old id. That would mean keeping both a position and an id in step. The adapter matches rows by id, and this list is a short, fixed set of categories, so I'll call `notifyDataSetChanged()` after updating the selection. Every row then rebinds against the new id, and the old and new marks always come out right. This is also what the tap listener in the background preview activity does for the same adapter, so the two screens behave alike. Start-up already uses `notifyDataSetChanged()` for the same reason, and that stays as it is.

The rest of the work is moving to the current APIs. The popup should bind its view through `contentView`, set its layout with `setContentView(createPopupById(...))` and do its setup in `onViewCreated`. That method needs an explicit `Unit` return type because its body is a `binding.run` block. Categories now come from `DefaultCategories.defaultCategories`, and the fields are now `bcId` and `bgItems`. `canSelectBg` becomes a plain `(BgItem) -> Boolean`, so the import of `AddNoteActivity.BgDataFilter` goes away. The place where `AddNoteActivity` builds this popup probably needs a look so that it passes a matching lambda. `TextStylePopup` is moving to the same popup API at the same time. The name `selectedCategoryIndex` still holds an id, not an index, and I'll update its comment so it no longer claims later updates use ids as positions. The start-up line that reads `bgItems[0]` still throws if the first category is empty, so it depends on the default list having items in its first entry.

A test should give the popup categories whose `bcId` values differ from their list positions. After tapping one, only the tapped row should show as selected and the previous row should lose its mark. The preview list should then hold exactly that category's `bgItems`. A second test should check the first open: the first category is marked and its backgrounds are shown.